The test class that covers login, password, settings and "me" page scenarios is named and described in terms of "jobs". That wording does not say what the class holds. It should be called and documented as "flows" instead, so its purpose is clear and consistent. Every test that borrows its helpers has to keep compiling and passing.

The shared auth test class, AuthJobsTest, follows each login, password, settings and "me" page scenario from the screen that starts it. That is a flow, but the class name and its doc comment call it a "job". I am renaming the class to AuthFlowTest and rewording the comment to match. Other test classes reach into it for static helpers, so every caller has to move with it. In AuthRulesTest, two places seed a known password through setPassword, once with "right1" before the wrong-password login check and once with "old123" before the change-password screen. HomeLoansTest calls dialogClick to confirm logout.

A rename with no behaviour change beats a thin alias or a deprecated leftover class. Keeping both names around would leave the confusion in place. Since only tests are involved, nothing outside the test sources should depend on the old name, though I still need to search the whole project for any remaining reference. The check is simply that the suite compiles and these tests still pass without change.